Our presenters and view models type their store selector functions against the old `app.store.StoreState` wrapper. The store's subscription type is now ReKotlin's `org.rekotlin.Subscription`, so these selectors no longer line up with it. BikeRegistrationPresenter's `mapAppState` should take and return the ReKotlin type, as the other subscribers do.

Right now `mapAppState` in BikeRegistrationPresenter takes a `StoreState<AppState>` and returns a `StoreState<SingleBikeState>`. It selects with `::selectState` and then calls `.distinct` so that only states that differ by equality reach `onStateChanged`. That type, imported from `app.store`, is what the store migration is moving away from. The fix is to switch the import to `org.rekotlin.Subscription` and retype the parameter and return value. The body stays as it is, and so does `AppStore.store.subscribe(this, ::mapAppState)`. The `StoreSubscriber` import still comes from `app.store`, so I leave it alone.

One thing I need to confirm is that `Subscription` provides the `distinct` operator used here. Other subscribers use `skipRepeats` or `distinctUntilChanged` instead, and BluetoothPresenter also calls `distinct`. A compile check across every subscriber in the migration settles this. A test should assert that emitting an equal SingleBikeState twice triggers `onStateChanged` only once.